When the audio follow view resumes from a bookmark whose episode differs from the one currently loaded, it sometimes loads the wrong episode instead of the bookmarked one. Separately, the progress bar can show a broken value when the total play time is zero. Both should behave correctly.

In the bookmark branch where the episode numbers don't match, the code computes currentEpisode as episodeInfo?.episodeIndex, falling back to bookmark.episodeIndex only when episodeInfo is null. That branch exists precisely because the loaded episode and the bookmark disagree. So whenever episodeInfo is non-null, we ask viewModel.loadAppointViewStream for the episode we were already on, and the bookmark is ignored. The fix is to use bookmark.episodeIndex directly. It is the target the comment describes, and it makes the fallback pointless. resetViews and the callback stay as they are.

In the progress update, the guard checks totalPlayTime < 0 before dividing currentTime by totalPlayTime. When the duration is exactly 0, which probably happens before the stream reports its length, the float division gives NaN or Infinity, and that lands in customProgressView.percent. Changing the guard to <= 0 sets percent to 0f in that case. A test should assert that a mismatched bookmark loads bookmark.episodeIndex, and that percent is 0 when the total time is 0.